The factory that builds TrackingContext still refers to the old session repository type and the old location of TrackingApiAppInfoProvider. Both types have moved or been renamed elsewhere, so this factory no longer resolves against them. It should build against the current types so that tracking setup compiles and Koin can inject the correct dependencies.

ContentInteractorFactory builds a TrackingContext by pulling four dependencies out of the Koin scope: DeviceInfoRepo, TrackingApiAppInfoProvider, the session repository and UserIdentifiers. The imports point to session.SessionRepository and appinfo.TrackingApiAppInfoProvider. The session type is now SessionRepo, still in the session package, and the provider now lives in the trackingapi package. The factory therefore no longer matches what TrackingContext probably expects, or what the module registers.

The fix is to update both imports and the scope.get call for the session dependency. That call uses the explicit class argument, so both the type parameter and the SessionRepo::class literal need to change. The argument order and the null qualifier and parameter values stay as they are. Other factories and Koin module definitions that still name SessionRepository probably need the same update, and I should check that the module binds SessionRepo so the lookup doesn't fail at runtime. A Koin checkModules or verify test that resolves TrackingContext would confirm that every dependency can still be found.